The background sender inside the auto-protect switch layout has a transport-specific name that probably does not describe what it actually does. The anti-tamper layout has the same issue. Both should use one neutral, matching name so the two layouts stay consistent and easier to read, with no change in behaviour.

Right now `AutonProtectSwitchLinearLayout` keeps an `async` field of the inner type `SmsAsync`, an `AsyncTask<String, String, String>`. On click it cancels any previous task, builds a new one and runs it on a fresh `Executors.newCachedThreadPool()`. The word "Sms" in the name probably tells a reader more about the transport than the class guarantees. `AntiTamperLinearLayout` uses the same name for its own copy of the class, so I'll give both the same generic name.

This is only a rename. I'm leaving the cancel-then-recreate flow and each file's executor choice exactly as they are: the cached pool here and `SERIAL_EXECUTOR` in the anti-tamper layout. Changing either would be a separate piece of work. The class is a package-visible inner class, so any outside reference to `AutonProtectSwitchLinearLayout.SmsAsync` still needs a search. A check should confirm that a click still cancels the prior task and starts a new one.